When a form's dialog field is open and the user rotates the screen, the dialog should still be there afterwards, with its buttons usable, as before the rotation. Today there is no test for this, so a regression where a rotation silently loses an open dialog would go unnoticed. Users would lose what they were editing without warning.

The existing FieldDialogsTest cases build a form with FieldViewsTest.build, click the dialog_button on the "g" field's view, and check the shown fragment and the form values. They all seem to run on one activity instance, so none of them exercises a configuration change. The dialog is probably a fragment kept by the support FragmentManager under the field id as its tag. If so, the framework should restore it after recreation, but whether its view inflates again with working buttons depends on how the fragment rebuilds itself. That still needs a check, and a test is the cheapest way to keep it honest.

I need an ActivityController instead of a plain built activity so I can call recreate(). The form is built on controller.get(). I open the dialog and idle the main looper so the fragment transaction commits. Then I recreate and idle again. After that I look the fragment up by tag "g" in the new activity's support FragmentManager. The test should pin down that the restored fragment has a view and that its CONFIRM_BUTTON isShown. A missing fragment or a null view then fails loudly. This file only needs the ActivityController import.